The Dashboard tab is nearly empty today. Its view model can only remember which profile the service should start with, so the screen cannot show whether the service is running, start or stop it, list or pick profiles, or report the service's alerts. It also cannot offer the clash modes of a running profile, and switching one does not reach the core. Users need the dashboard to reflect the live service and let them control it from one place. It should also let them hide cards they don't want, and show the mode card only while a core is running.

Right now `DashboardViewModel` is a bare `BaseViewModel` with a single `selectProfile`, which writes `Settings.selectedProfile` and nothing else. Nothing on the dashboard can observe the service, so the cards the screen should draw (status, system proxy, traffic, connections, debug, profiles, mode) have no state to read. Even the selection is not observable: after `selectProfile` the UI has no value to recompose from. The cause is simply that the view model never binds to the service and holds no Compose state.

I'll make the view model implement `ServiceConnection.Callback` and keep a `ServiceConnection` it creates in `connect(context)`. `connect` only creates one if none exists, so a second call, for example after a configuration change, does not bind twice. `disconnect` tears it down, and `onCleared` calls it. Every piece of dashboard state becomes a `mutableStateOf`: `status`, `clashModes` and `clashMode`, `systemProxyEnabled`, the uplink and downlink histories, `profiles` and `selectedProfileId`, `hiddenCards`, the pending `alert`, and whether the card settings sheet is open. Keeping the alert and the sheet flag here, rather than in composables, lets the activity's binding read them as state and survive recomposition. `selectProfile` now also updates `selectedProfileId`, and `reloadProfiles` reads `ProfileManager.list()` and the stored selection. Starting and stopping go through `ProxyService.start`/`stop`.

Clash modes are the trickiest part. I could ask a running core for them, but the selected profile's JSON already names them, so I read the file at `typed.path` once the status becomes `Started`. The first mode is `experimental.clash_api.default_mode`, or "Rule" if that is empty. Then come the `clash_mode` values of the route rules, and I drop duplicates case-insensitively so "direct" and "Direct" don't both appear. If the profile is missing or its file doesn't parse, I return early and leave the modes alone. A `route` without `rules` yields no named modes rather than a crash. On any status other than `Started`, the list empties, and that is what hides the mode card.

Switching a mode goes through `Libbox.newStandaloneCommandClient().setClashMode`. It can throw when no core is listening, so I wrap it in `runCatching` and only update `clashMode` on success. That way the UI never claims a mode the core didn't accept.

`hiddenCards` is a set of `CardGroup` toggled by `setCardVisible`. Adding or removing keeps it idempotent. Whether it should persist across launches is something I still need to check against how the settings sheet is wired.

Beyond this class, `MainActivity` has to build its binding with the dashboard model's alert and card-settings states, and the cards need composables reading these states. The profiles card also needs content for its rows. A Robolectric test should pin down two things. On a fresh start, the dashboard shows Status, Stopped, Start, System HTTP Proxy, Upload, Download, Connections, Debug and Profiles, but no Mode. Then, with a profile whose rules name "Global" and "direct" selected, a real libbox service started, and `onServiceStatusChanged(Started)` delivered, the Mode card appears. Tapping "Rule" and then "Global" should actually switch the running core's mode.